Several screens, including the channel member screen, show a popup centred on a view found with `findViewById`. That call no longer resolves cleanly when the app is built against the newer SDK the Robolectric login tests need. The build should compile again with the popups behaving exactly as before.

In the channel member screen, the popup is opened with `popupWindow.showAtLocation(popupWindowView.findViewById(R.id.button1), Gravity.CENTER, 0, 0)` in two places. `SettingFragment` and `SystemNotificaActivity` do the same. On newer SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` probably also has an overload taking an `IBinder` as its first argument, and it is likely visible in the jars the tests compile against. Java can then infer `T` as a `View` that is also an `IBinder`, which makes the call ambiguous, so the compiler rejects it.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload without changing behaviour. Giving each view its own local variable would work as well but adds more noise. Every such call needs the cast, so I also need to check the other files. No new assertion is needed: success means everything compiles and the Robolectric login tests run with the popups still centred.